In the downloaded-data list, a row whose user has an empty name can show another user's initial in its badge. The badge is recycled from an earlier row and keeps that row's letter. A row with an empty name should show a blank badge, so no user appears with someone else's initial.

In onBindViewHolder of DownloadedDataListAdapter, the badge text `holder.textT` is set only when `obj.getUser().getName()` is non-empty, to its first character in upper case. When the name is empty, nothing is written. RecyclerView reuses view holders, so the badge keeps whatever letter the previous occupant had. The comment even states that only a non-empty name sets the initial. The fix is an else branch that sets the text to an empty string, so every bind writes the badge explicitly. I could instead clear it unconditionally before the check, but an if/else matches how the sibling adapters are being fixed. A null name would still throw, as before, so that does not change.

The same pattern appears in several other list adapters, such as UserListByBGAdapter, AboutUsAdminListAdapter, AddressListAdapter and GlobalSearchAddressListAdapter. They get the same else branch. Image views and job-image containers have the same stale-state problem, and MatrimonialListAdapter, BusinessListAdapter and JobListAdapter get similar resets. The comment here must be updated to say that an empty name clears the badge. A test should bind a holder with "ravi" and check that the badge shows "R". It should then rebind the same holder with an empty name and check that the badge is empty.